Several coroutine and lambda classes in the nudge/pin code, including EvaluatePinJsCoroutine, keep their Compose state holders typed as the opaque p0.Y_2. That name says nothing about what the fields are, and readers have to guess that contextState, jobState and resultState are mutable Compose state. I want these fields, constructor parameters and locals to carry the real Compose MutableState type, consistently across the classes that pass these holders to each other. This makes the code readable and the contracts between the pin and tooltip components clear. Runtime behaviour should stay exactly as it is.

EvaluatePinJsCoroutine stores three state holders: contextState, jobState and resultState. All three are typed as p0.Y_2, which it imports. In invokeSuspend it reads jobState into a local, and that slot holds a single job: the existing one goes through b(null) before a new LoadNudgeCoroutine replaces it. It also hands resultState and contextState to a PinPositionLambda together with the context, evaluator and bounds. The type name Y_2 is unclear, but the way these holders are used fits Compose's MutableState. The sibling classes point the same way: DeferredNudgeAction already names its parameter mutableState, and the tooltip lambdas call getValue on it.

The plan is to write androidx.compose.runtime.MutableState with its full name at every field, constructor parameter and local. Then I can drop the p0.Y_2 import. I am not adding a new import, so the change stays small and no short name can clash with anything else in the file. A different approach would be a wrapper or a type alias. That would only add another layer of indirection, so I won't use it.

The change has to be applied consistently. Callers build this coroutine and PinPositionLambda takes these holders, so their signatures probably need the same retyping. The other coroutines are in the same position: PinLoadCoroutine, WelcomeMessageCoroutine, TooltipSuspendLambda's create casts, DeferredNudgeAction and PagerTabContent's findPageIndex all move to MutableState. In DeferredNudgeAction's case 0 the y1.s cast becomes LayoutDirection. Anything still passing a Y_2 would fail to compile, so the build itself catches missed spots, though I'll still grep for leftover Y_2 uses.

Behaviour must not change. A test should confirm that the pin position still lands in resultState. It should also confirm that a second evaluation cancels the earlier job before storing the new one.